The binding class for the "already have an account" screen looks up its views through R.ViewIds fields. Some come from the unqualified R and others from com.server.auditor.ssh.client.R. Sibling bindings in the project are moving to the standard R.id fields, and this class has to match them. Otherwise its id references point at resource fields that do not line up with the rest of the codebase, and the screen's bind method cannot resolve its views reliably. The wanted result is that every view lookup in this binding uses the ordinary R.id resource ids. The lookup order and the missing-view handling should stay exactly as they are today.

The bind method in this binding works through a labelled block, missingId. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. That leaves id holding whichever lookup failed. The action bar is found first and then bound through ActionBarBackButtonBinding.bind. After that come the guidelines, layouts, text views, buttons and image views. Every one of those ids is read from a nested class called ViewIds. A few go through the unqualified R (action_bar, image, title) and the rest go through the fully qualified com.server.auditor.ssh.client.R.

The problem is the nested class name. Android's generated resource class exposes view ids under R.id, and the sibling bindings I am aligning with now use R.id throughout. SignInChooserScreenBinding, BackUpAndSyncDesktopPromoBinding and SignUpEnterEmailScreenBinding all read from R.id, some of them after moving off the odd R.id_2 name. Leaving ViewIds here keeps this file out of step with them. The references probably will not resolve against a normal generated R at all. The reason this R class exposes ViewIds is unclear, and I don't need to work that out. The target is clearly R.id.

My fix is a name-only substitution. ViewIds becomes id on every lookup, and each reference keeps its current qualifier. The three that use the bare R stay on the bare R, and the rest stay on com.server.auditor.ssh.client.R. I could instead put every id onto one R class, but that changes which resource table each view is resolved from. Neighbouring files clearly mix the two on purpose; one comment notes that the imported R and the app's R must agree on the action bar id. Keeping the qualifiers as they are limits the change to exactly the naming problem. This file already calls ViewBindings.findChildViewById and needs no casts, so unlike SignInChooserScreenBinding and SignUpEnterEmailScreenBinding it needs no lookup-helper swap and no new import.

There are a few edge cases. The missing-id reporting depends on id holding the exact field that failed. Since I only rename the field each assignment reads, the break-out semantics and the message built from id after the block stay the same. The action bar is still looked up first, and a failure inside the nested ActionBarBackButtonBinding.bind still surfaces from that nested binding, not from this method's missing-id path. The order of lookups does not change either: bottom_guide, content_layout, description, end_guide, enter_encryption_password, image, nested_scroll_content_layout, profile_icon, sign_up_with_different_email, start_guide, title, username_info, then username_info_container. I also need to check the rest of the method past username_info_container, and anything else in the class, for leftover ViewIds references.

Beyond this file, the other binding classes need the same treatment. Some of that is already under way. I still need to check the remaining bindings, and anything else in the project that reads ViewIds or id_2, so that no caller is left pointing at the old names. Whatever R class the bare R import resolves to here must actually expose id.action_bar, id.image and id.title. That needs confirming against the import at the top of this file.

For tests, I want a bind test that inflates this screen's layout and checks that every field in the binding is non-null. That pins down that each R.id reference really resolves to a view in the layout. A second test should remove or rename one view and check that bind fails with the id of that particular view. That guards the missingId contract, where the failing id is the one reported, for both the app R and the bare R references.